In the Suggestion screen, the method that submits a user's suggestion is called sendgrouptoserver, and its background task class is called signinuser. Neither name matches what the code does, which misleads anyone reading or maintaining it. Both should be renamed to describe sending a suggestion, with no change in behaviour.

When the message passes the checks in the click handler (not empty, and not shorter than 15 characters), Suggestion calls sendgrouptoserver(user_id, message_String, phone_number). That method declares a local AsyncTask named signinuser and executes it with the three arguments. Both names look copied from other screens, since nothing here sends a group or signs a user in. I'm renaming the method to sendSuggestion and the class to SendSuggestion. Because the class is local to the method, a clear name inside the method is enough and moving it to file scope isn't needed.

Both are private or local, so the only references are the call site, the method and class declarations, and the `signinuser ru = new signinuser()` line, and all four must change together. The body, the APIHandler use and the execute arguments stay the same. I'm doing the same cleanup across the app: RegisterUser in RegisterDetails, LoginActivity's TAG, and variable names in ResetPass, OtherNotificationList, Check_network_connection and EnterMobileNumber. No new test is needed beyond confirming that it compiles and a valid suggestion still submits.